CglList stores its selection mode as the bare numbers 2 (multiple) and 1 (single), and explains them only in comments. Readers have to decode the meaning by hand. Selection mode should be expressed by name so that intent is clear and the two uses cannot drift apart.

Today CglList sets selectionMode to 2 or 1 in its constructor and in setAllowMultipleSelections. getAllowMultipleSelections returns true only when selectionMode equals exactly 2. A comment in the constructor warns about that exact-match test, which shows the raw numbers are fragile. I'll replace them with MULTIPLE_SELECT and SINGLE_SELECT, which CglList can already see. They are probably inherited from ViewBox, next to INDIVIDUAL_BOXES, which the item classes now use for selectionHighlightMode. I'm not defining new constants locally because that would duplicate the ones the field is already checked against elsewhere.

Behaviour must not change. The named constants need to hold the same values, 2 and 1, and that still needs a look at their declaration. The same cleanup is happening for FieldString alignment, SortObject order and CglArrow direction in other files. A test should confirm that the constructor and setAllowMultipleSelections, with true and false, round-trip through getAllowMultipleSelections.